The opcode dispatcher class is hard to read because its local variable and helper names do not match what they hold. In the opcode 0 branch the list of execution listeners is called `adapter`. In the opcode 1 branch a worker's result future is called `viewModel`. The browse fragment is called `homeFragment`. The helper for opcode 26 is `clearSession`, but all it does is tell a video listener that the renderer was disabled. Each branch should be renamed to describe what it actually handles, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The class has a single `run()` method that switches on `opcode` and casts `target` and `payload` to whatever each branch expects. The logic in each branch is simple. The names are the problem, because they point somewhere else. In opcode 2 a `WorkLauncher` is named `repo` and a `StartStopToken` is named `category`. In opcode 3 a list of constraint listeners is named `playerListener` and the tracker is named `event`. In opcode 4 the worker is named `channelList`. In opcode 23 a `SeekMap` is named `dynamicTimeline`. The final else branch iterates a `CopyOnWriteArrayList` of surface listeners as `video`, with each element called `rendererIndex`. The private helper `clearSession` casts to `VideoRendererEventListener` and `DecoderCounters`. It synchronizes once on the counters and then calls `onVideoDisabled`. Nothing about a session is cleared.

Because of these mismatches, a reader has to re-derive every branch from its casts. That is where mistakes creep in. For example, `viewModel.isCancelled` looks like UI state, but it is checking whether the worker's result future was cancelled. I'll rename each local to reflect its cast type and role: `listeners`, `workId`, `workerResult`, `launcher`, `token`, `tracker`, `worker`, `seekMap`, `executor`, `format`, `counters` and `listener`. I'll rename `clearSession` to `notifyVideoDisabled`, update its single call site in opcode 26, and keep its doc comment, which already describes the real behaviour. In opcode 10 the fragment becomes `browseFragment`, the binding becomes `binding` instead of `root`, and the card adapter becomes `cards` instead of `cardListener`.

I considered going further, for example folding the near-identical opcode 15/25 and 16/26 pairs into shared helpers. I could also replace the magic resource IDs in opcode 10 with named constants. Either would be more than a rename and would make review harder. The aim here is a change that clearly leaves behaviour alone, so I keep the structure, the branch order and every call as they are. I also leave the inline comments in place, except where one quotes an old name. The opcode 0 comment is the case in point: it becomes "given workId with false".

A few details need care. Opcodes 0 and 3 both use `listeners` as a name. Each lives in its own `when` branch scope, so they do not clash. The iterator variable `it` in opcode 0 stays as is. Several branches reuse the names `listener` and `executor`, and that is fine for the same scoping reason. In the else branch the loop variable becomes `listener`, and it must not shadow anything the surrounding code depends on. `newSurfaceTexture` and `newSurface` already read correctly. The `synchronized(counters) {}` blocks must keep locking on the same object as before, since the empty block only exists to wait for other holders of that lock. The rename changes the name only, not the object. In opcode 10 every use of the fragment must follow the new name, including the `ReferenceAdapter` and `TagHandler` constructions, `favouritesHolder`, `viewLifecycleOwner` and `requireContext()`. A missed one would fail to compile, so the compiler will catch it.

Alongside this I'm giving a few helpers in the shared utilities the same treatment. `setViewTagOne` and `setViewTagTwo` get names that say which view-tree owner they set. `createExecutor`'s `daemon` parameter becomes `isTaskExecutor`, since it only chooses the thread name prefix. `createRequest`'s parameters get names matching their roles. Any callers of the two renamed extension functions, or any that pass these arguments by name, still need a look.

Since nothing should behave differently, tests should confirm that dispatch is unchanged. Opcode 1 should cancel the task only when the future is cancelled. Opcode 4 should forward the foreground info while the worker is not stopped, and cancel the task otherwise. Opcode 26 should deliver the same counters to `onVideoDisabled`. Opcode 10 should be a no-op when the binding is null.